Several view binding classes look up their scroll view using an id taken from the Facebook library's R class instead of the app's own R. The lookup then depends on a third-party library's resources. The scroll view should be resolved through the app's own resource ids, as every other view already is.

In FragmentCurrencyChildComprehensiveBinding, bind() gets every view's id from the app's R, except scrollView, which uses com.facebook.R.id.scrollView. The TopicScrollView lookup therefore only works because the Facebook library happens to declare an id named scrollView and that id is merged into the app. If the library renames or drops that id, compilation breaks. If the values ever differ from what the layout uses, findChildViewById returns null, we break to missingId, and bind fails. The same pattern appears in many other bindings, including ActivityLoginPwdBinding, FragmentAiStrategyBinding and FragmentCoinPositionBinding, so I'm fixing all of them together.

The simple fix is to switch each lookup to R.id.scrollView and delete the field Javadoc and inline comments that describe the old exception. I need to confirm that each layout declares @+id/scrollView itself, so the app's R contains that id. A test should inflate each of these layouts and bind it, then check that a non-null scrollView comes back.